The Firestore provider in the library package depends on opaque helper classes from single-letter packages, with methods like a(), f_2.c() and FirebaseFirestore.e(). This makes it unreadable and inconsistent with the rest of the app's Kotlin interop. It should use the standard Kotlin runtime types and the public Firebase API names, with unchanged behaviour.

FirestoreProvider currently extends g and implements a_2, exposes a() as its callback, fetches the instance through FirebaseFirestore.e(), and null-checks it with f_2.c() using the "FirebaseFirestore.getInstance()" message. VemosIDScan wraps this shared static instance in a lazy holder. The sibling providers, AuthProvider and DatabaseProvider, move to Lambda, Function0 and invoke(). VemosIDScan switches from c_2 and d_2.a to Lazy and LazyKt.lazy. If this one class kept the old types, it would no longer fit the lazy-creation call there.

So I rebase it on Lambda<FirebaseFirestore> implementing Function0<FirebaseFirestore>. I rename a() to invoke(), call FirebaseFirestore.getInstance(), and use Intrinsics.checkNotNullExpressionValue with the same message. The class stays stateless: each invoke() asks Firebase again, and caching is left to the lazy wrapper. A test should confirm that firestoreProvider in VemosIDScan still resolves to the Firestore instance and that invoke() returns a non-null object. The static initializer that builds instance probably needs a look so it still compiles against Lambda's constructor.